The danmaku track-placement code in SegmentQueue reads the wrong item properties. It uses type, x, count, and pending/segment fields where it should use vertical geometry (bottom, top, height) and timing (duration, current time). Comments get placed on wrong tracks or collide, and this needs fixing.

Right now SegmentQueue's consumer compares insertedSegment.getType() against timeline.threshold, as if an item's kind could equal a pixel bound. The willHit call passes last.pending.weight and last.segment.limit as its timing arguments. remainingTime is computed from getX() and last.count. None of these are vertical position, size or time. So the queue decides a track is full, or free, for reasons unrelated to where comments sit. The intent is clearly geometric: has the first item reached the bottom threshold, will the new item hit the last one, and how much vertical room is left. The fix uses getBottom() for the threshold check, last.duration.millis and last.timer.now for willHit, and getTop() minus the owner offset minus last.height for the remaining space.

The same confusion appears in TrackSearcher, AdaptiveSelector and ThresholdEvaluator. Their fields must be renamed in step (count becomes height, getX becomes getTop, hasNext becomes isShown, and so on), or the consumers will disagree on limits. AdaptiveSelector feeds queue.remainingTime back as its limit, so that value must now mean vertical space. A test should stack items until the threshold is crossed, and check that the queue returns 1 when the first item's bottom differs from the threshold. It should also check that it returns 0, with the right remainingTime, when willHit reports a collision.